The login screen bindings still call project-local text and drawable helpers that live in several unrelated packages, and each login variant uses a differently named one. This makes the two-way binding between the account and password fields and the view model hard to follow and easy to break when those helpers move. The login binding should rely on the standard AndroidX data-binding text support and the standard AppCompat drawable loading. Text entered in either field must still reach the view model, model values must still show in the fields, and the clear-account icon must still appear on both fields.

At present this binding keeps etName and etPwd in sync with the AccountViewModel through a TextBindingAdapter from a bindingadapter package. It reads text back with getTextString inside the two InverseBindingListener callbacks and pushes model values in with setText when dirty flags 0x16 (name) or 0x15 (password) are set. On a full rebind (0x10) it attaches a text watcher to each field through bindTextWatcher. It also loads the clear_account drawable through a DrawableHelper from a drawable package and passes it to EditTextClearHelper.bindClearButton. The sibling login bindings do the same jobs, but each uses its own adapters, res or resources package, with different names such as getText, DrawableResources and DrawableViewHelper.

All of these calls have close equivalents in AndroidX. androidx.databinding.adapters.TextViewBindingAdapter provides getTextString, setText and setTextWatcher. setTextWatcher takes the view, three optional listener slots and an InverseBindingListener, which matches the five-argument call shape already used here. androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int) replaces the drawable lookup. I could instead merge the scattered helpers into one project class, but that would only rebuild something the library already maintains. Using the stock classes also gives all the login bindings one vocabulary.

I am not touching the binding logic itself. The dirty-flag checks, the null handling of vm and its fields in the listeners, and the order of calls inside the 0x10 block all stay as they are. Only the class each call goes through changes, plus the rename of bindTextWatcher to setTextWatcher. EditTextClearHelper remains the project's own class and keeps bindClearButton here, since clear-button behaviour has no AndroidX counterpart. Two things still need a check. First, AppCompatResources.getDrawable may return null, so bindClearButton should tolerate that. Second, the stock setText probably skips updates when the text is unchanged, which should avoid watcher loops and cursor jumps; I should confirm the old helper did not rely on anything else.

The other login bindings need the same import and call swaps. The Login3 binding also moves from getText to getTextString, and Login4 replaces DrawableViewHelper.setShapeBackground with the app.view2 ViewBindingAdapter. After that I should look at whether anything still uses the old helper packages. The project must also have the AppCompat and data-binding adapter dependencies available at compile time.

A test should check both directions for each field. Typing into etName should update the view model's account field, and typing into etPwd should update the password field. Setting either field on the view model and running pending bindings should show the new text. After the first bind, both EditTexts should carry the clear_account icon, and a rebind where only one field changes should not re-attach watchers.